When something is shared to the share capture screen without usable text, the screen can hang. If only a subject arrives, with no shared text, the user does not get the "name and address not found" alert. If the text has no line that is a link, the loading video just stays on screen. Both cases should end in a clear alert so users are never left waiting.

Today getIntentData only checks that the intent has extras. A share that carries a subject but no text still passes that check and goes into getFullAddressAlongWithPlaceName. There the missing string probably fails or leads nowhere, rather than taking the else branch that shows the missing name and address alert. I'll widen the guard so the extras must exist and must also hold a string under ShareCaptureActivity.SECOND_KEY, which is probably the shared text. Either case missing then gives the same alert.

The second path is when no line of the text matches. The empty string is still passed to getSearchResultWithSharedLocation. That method, while the network is up, skips the request for an empty string and does nothing else, so the loading video stays. I'd rather close this in the search method itself than special-case the caller, because any empty search should end somewhere. So an empty string displays SituationsEnum.NO_SEARCH_RESULTS_FOUND, which is probably the alert with the "location cannot be shared" text. The network check still comes first, so offline users still see INTERNET_NOT_AVAILABLE. I'll update the comments to match.

Separately, the activity's delayed runnable should skip getIntentData when the screen is already finishing. Otherwise Back during the delay could still raise an alert. A test should share a subject-only intent and expect the name and address alert. It should then share text with no link line and expect the cannot-be-shared alert.